The web screen that opens car and order pages sends a device id that does not come from the same stable source as the rest of the app. Pages opened there should get the same per-install uuid that goes with every request, kept until the app's data is cleared. The screen should also build against the current base activity and the readable device-info library types.

Right now WebActivity gets its udid from String.valueOf(new DeviceIdHelper(this).getUuid()) and probably appends it to the page URL, next to car_id and access_token. It also injects a device-info object whose type, github.nisrulz.easydeviceinfo.a.k, has an unclear name. Its dependency hook overrides injectDependencies. The project is moving to a single uuid source: a random UUID that is made once, stored in its own preferences file, and returned by getDeviceUuid. WebActivity should read from that source instead of from the helper, so web pages and API requests carry the same value. I keep String.valueOf around the call, so the query parameter is still the canonical UUID string.

The base activity's hook is being renamed to inject, and other activities are changing their overrides the same way, so this one has to follow. The injected field becomes EasyDeviceMod. I still need to check that the activity component provides that type. A test should confirm that the udid on the URL matches the stored preference value, stays the same across launches, and changes only after the app's data is cleared.